Nothing checks what the game does when the MIDlet is paused and then resumed. A phone call or other interruption should stop any sound that is playing, including a looping one. It should also clear held keys so the player does not keep moving, and turn sound off while paused. On resume, sound should come back and the game should carry on. A regression test in the sound and save tests should pin this behaviour down.

I want a test in SoundSaveTest that goes through pauseApp and startApp. In MicroEmulator a WAV player plays through a Java Sound Clip held in a private field named "clip" on the player object. I can reach it from CGame.soundManager.currentPlayer by reflection and ask isRunning, which shows whether sound is really audible. MicroEmulator's players close when their sound ends, so a manager left from an earlier test may hold dead players. I clear CGame.soundManager inside Emulator.between and run a script that starts a looping sound. Then I press FIRE and wait until a new manager exists with currentIndex 0 and the clip is running.

Next I hold RIGHT through keyPressed and call pauseApp. GameCanvas.keyStatus[1] should read 0, CGame.soundEnabled should be false, and the clip should stop. I wait on that last one because stopping may not happen at once. Then I call startApp, let two ticks pass, call showNotify as the platform would, and check that soundEnabled is true again. I end by releasing RIGHT so no key stays held for later tests. The reflection is the weak point: it depends on the emulator's private field name. I accept that because it is the only direct signal that playback really stopped. Checking soundEnabled alone would miss a clip that keeps looping.